The app has no client for the Storefront service, so nothing can call it. The application should own one shared Storefront client, available app-wide, whose base URL comes from the "storefrontUrl" setting and falls back to a built-in default when that setting is absent.

Right now BelritoApplication's onCreate only sets up the instance reference, the preferences, the apiBasePath (read from preferences with R.string.api_base_path as the fallback) and the loggedIn flag. Nothing in the application creates a Storefront client, so no screen has one to use. I want a single instance that lives as long as the app, in the same way the other app-wide state does. I'll create a GraphClient in onCreate, right after the apiBasePath is read, and pass it the preferences together with a new default string, R.string.storefront_url. The client probably reads "storefrontUrl" itself; I still need to confirm how it handles an empty or missing value.

I'll expose the client as a public field, which matches previewEmail and the other fields, and also add getGraphClient() so callers have an accessor. I could have given apiBasePath a sibling string field, but then every caller would need to build its own client. The storefront_url resource has to exist, and GraphClient must accept these two arguments. A test should check that the client's base URL comes from the preference when it is set and from the resource default when it is not.